When an ffmpeg trim fails or throws, the trimmer screen still returns RESULT_OK with an "OutputPath" extra. In the exception case it may not close at all. Callers then treat a missing or broken file as a good result. Failed trims should come back as cancelled and still close the screen.

Right now the handler in Ve_VideoTrimmerView ignores msg.what. It dismisses the progress dialog and finishes the activity with RESULT_OK and the "OutputPath" extra. TrimWorkerThread only prints an ExecutionException and still sends 0. An exception that reaches the outer catch sends nothing, for example when the "type" extra is null. So a failed run either looks like success or leaves the dialog stuck. I am having the worker send 1 on failure, in both catch paths, and having the handler map what == 1 to RESULT_CANCELED. This keeps the single existing handler and its dismiss-and-finish path rather than adding a separate failure callback. The crop and converter screens get the same 0/1 convention so all callers read results the same way.

I keep the "OutputPath" extra on the cancelled result, so callers must check the result code and not just whether the extra is present. The callers probably need a look for that. A test should check three cases: a successful trim gives RESULT_OK, an ExecutionException gives RESULT_CANCELED, and a missing "type" extra now finishes with RESULT_CANCELED instead of hanging. Types other than Mp3Cutter, where nothing is trimmed, should still give RESULT_OK.